The editor interface has misleading method names. Adding an image sticker goes through a method called "text sticker", applying a frame looks like it just stores a saved path, and the frame's image view is called the collage image. The names should say what the methods actually do, so callers stop misreading them.

In BackgroundController, addSticker wraps the drawable in a DrawableSticker and passes it to container.addTextSticker, even though the sticker is not text. applyFrame calls container.setSavedPath with the frame path, but DisplayFragment's implementation loads that path with Glide into the frame view at screen width in both dimensions. The ratio handling fetches container.getCollageImage(), and DisplayFragment returns frameView there. None of this is broken; the names just hide the real behaviour. I'm renaming the three methods to addDrawableSticker, loadFrame and getFrameView. Adding overloads or aliases would keep the wrong names alive, so I'm not doing that.

FreestyleEditor and DisplayFragment have to be renamed together with these call sites, and any other implementers or callers probably need checking too. In CollageCanvasPresenter, selectSticker actually adds a sticker, so it becomes addSticker, and the call in ShowFragment changes with it. Behaviour stays the same, so compiling is the main check. A test could confirm that a sticker element still ends up on the sticker view.